In the pangkat proposal test, the check that the proposal form has opened and loaded its lists is written out twice. It appears once when the form is opened through the floating button and again for the second form opened by hand. The two copies test the spinners in different orders and could drift apart. I want one definition of "form loaded", shared by both waits, so that when the condition changes it only has to be updated in one place.

Today openForm clicks fab_usulan_pangkat and waits until form() is non-null and has a view. It also waits until both NiceSpinners, isian_usulan_spinner_pangkat_saat_ini and isian_usulan_spinner_jenis, have a selected item, which means the server's lists have arrived. The duplicate-save scenario shows a fresh IsianUsulanPangkatDialogFragment directly and waits on almost the same condition, inlined. That copy checks jenis before pangkat and has no null check on the fragment itself.

I'll pull the condition into a small private static predicate that takes the fragment and returns whether it is shown with both spinners filled. Both waits then call it. I'm choosing a helper that takes the fragment as an argument over reusing openForm for the second form, because that form is deliberately shown outside the FAB path. Keeping the predicate static and parameterised lets it serve both the form() lookup and an explicitly created instance. The null guard is harmless for the second form and needed for form(), which can be null before the dialog appears. The order of the spinner checks doesn't matter, since both must pass.

This is a test-only refactor, so behaviour should stay the same. The existing scenarios, opening the form and the refused second save of the same period, are the check that nothing changed. The same tidy-up is happening elsewhere, such as sharing the device setup between the attendance and face tests, but nothing in this file depends on that.